The page activity for the Sunshine section has confusing names that make it hard to read and easy to misuse. A header View field is named `ActInfo`, exactly like the `ActInfo` model class used for the `actInfo` field next to it. Two JSON parsing helpers carry a misspelling ("ISON") and a meaningless "2" suffix. The static image-loader setup helper is called `initImageLoader1`, and activities across the app call the same-named helper on `ActPageActivity`. I want these renamed so they say what they do, with behaviour left exactly as it is.

Right now the activity keeps the inflated `sunshine_cover` header in a field called `ActInfo`, typed as View. It then adds that view as the list header. A few lines away sits `private ActInfo actInfo`, where `ActInfo` is a class. A field and a class with the same identifier compiles, but readers stumble over it, and any later use of `ActInfo` has to be puzzled out as either the type or the view. The handler's `SHOW_Pianzhang` case calls `parseJSONWithISONObject`, and the `SHOW_cover` case calls `parseJSONWithISONObject2`. Those names misspell JSON and do not say that the second one fills `actInfo` for the cover image. `initImageLoader1` just builds a default `ImageLoaderConfiguration` and initialises the singleton, and the "1" carries no meaning.

I'm doing plain renames: `actInfoView` for the header view, `parseJSONWithJSONObject` for the story-list parser, `parseJSONActInfo` for the cover/activity parser, and `initDefaultImageLoader` for the setup helper. I considered merging the two parsers or moving the image-loader setup into a shared application class. Both would change structure and risk changing behaviour, and that is not the goal here. The method bodies stay untouched.

The name `initImageLoader1` is also a public static method on `ActPageActivity`, and several activities call it through that class. These include `PhotosPager`, `MemberPageActivity`, `CreateStoryActivity`, `MyInfoActivity`, `MainInfoActivity` and `FriendListActivity`. So the rename has to cover `ActPageActivity`'s own definition and every call site together, or the build breaks. There are probably more callers than the ones I've listed, so I'll search the whole project for `initImageLoader1` and the old parser names. Any string-based reference, such as reflection or layout `onClick`, would not be caught by the compiler and still needs a look. The parsers are private, so their renames stay within this class. The header field is private too, so only its assignment and the `addHeaderView` call need updating.

This is a behaviour-preserving refactor, so the main check is that the project compiles with no remaining references to the old names. A useful test would feed a sample response through the cover-parsing path and assert that `actInfo` is populated the same way as before. It should also confirm that the list header is still the inflated cover view. A smoke run of the Sunshine page and one of the other activities would confirm that image loading still initialises.